When the connection drops while a channel's guide (EPG) is being fetched by service id, the caller is never told. The failure is only printed, so the screen waiting on it can hang or show nothing. A transport failure should reach the caller's onFailure with no status, the same way it already does for coming soon, content details, rails and pages.

In NetworkCallContentImpl, the onFailure of the getEpgData callback only calls t.printStackTrace(). Its own comment says nrCallback receives nothing on that path. The other fetches in the existing test already hand a transport failure to the caller with a null CallInfo. I follow that pattern: call nrCallback?.onFailure(t, null) after printing, and update the comment. The safe call keeps a missing callback harmless. A null CallInfo fits, since there is no HTTP response and so no status to report. I don't invent a placeholder status.

In DataLayerTest, I extend the existing disconnect test rather than write a new one. Its dispatcher already drops every connection at start. I add repo.getServiceById("svc-1", callback), expect five failures that are all null, and rename the test and its doc to mention guides. The test should pin that the guide call does reach onFailure and that it carries no CallInfo. I also switch the wait to the shared AppTestSupport.WAIT_MS in place of the hard-coded 10000.